The barcode-scan steps in the test suites are copied by hand in more than one place. SummaryReportTest repeats the tap, scan reply and wait inline, and its copy never checks that the scanner intent was requested. The tests should share one scan routine that always makes that check.

In SummaryReportTest, the helper that records grams and picks a food by barcode does everything inline. It finds item_select_listview, performs an item click on row 1, takes the next started activity as the scan intent, and feeds back RESULT_OK with SCAN_RESULT. It then waits until the ItemSelectActivity is finishing. FoodSelectionTest has its own private scanBarcode that does the same steps but also asserts the action is the zxing SCAN action. The two copies have already drifted, so the summary test would accept any started activity as the scanner.

I'm moving that routine into TestSupport as a static scanBarcode(ItemSelectActivity, String). It does the click directly on the ListView, because tap and listOf are FoodSelectionTest-private. TestSupport needs imports for assertEquals, Activity, Intent and ListView. Both tests will call it. The summary test still hands the list's result code and intent back to main. The shared helper pins down that row 1 launches the SCAN action and that the scan reply ends the list.